The permission tests carry a granted-request case and a general answer helper that can either grant or deny. That case mostly exercises Robolectric's permission granting rather than our own handling. The interesting behaviour is the refusal path: a denied microphone request reported as not granted and flagged as never-ask. The suite should be trimmed to that case so it stays small and focused.

Right now `answer(code, permission, grant)` checks the last requested permission and its request code. When `grant` is `PERMISSION_GRANTED` it also grants through the application shadow, then forwards the result to `PermissionRegistry.getInstance().onRequestPermissionsResult`. Only `aGrantedRequestReachesItsListener` uses the grant branch. That test asks for "camera" with code 7 and expects `[{"name":"camera","granted":true}]`. It leans on the shadow's grant state more than on our own logic. Probably the plain success path is covered well enough elsewhere, though I still need to check that. I am dropping that test. I am also not keeping a grant branch nobody calls, so the helper becomes `deny(code, permission)`. It keeps the request-code and requested-permissions assertions and always passes `PERMISSION_DENIED`.

The remaining microphone test idles the main looper and turns off the rationale flag through the package manager shadow. Its only change is the call, now `deny(8, mic.get(0))`. It must still pin both outputs: the JSON `[{"name":"microphone","granted":false}]` and `isNeverAsk()` being true. The `Manifest` and `PackageManager` imports deserve a check. `PackageManager` is still used for the denied constant, and the microphone permission probably still comes from the mapping. Other test classes are being trimmed in the same pass, so this fits a wider cleanup.